In the unit status panel, a walker sprite drawn in its mirrored orientation appears shifted to the left of where it should be, so it no longer lines up with its tile the way the unmirrored sprite does. It should sit in the correct place in both orientations.

When `tile.mode` equals `Widget2.defaultState`, the x passed to `drawRegion` takes the frame offset, scaled by `GameScreen2.scale`, and then subtracts twice that scaled offset plus the frame width. Elsewhere in the same call, `frameImage.width` is used unscaled as the region width, and the offset is scaled separately. In this branch, though, the width is also multiplied by `GameScreen2.scale`. So whenever scale is above 1, the mirrored sprite moves left by an extra (scale − 1) × width pixels, which matches the misplacement.

I am dropping the scale factor from the width term and leaving the offset term as it is. The offset is a per-pattern value that does need scaling, but the region width is already in pixels. At scale 1 the output stays the same. The unmirrored path, barY and bobOffset are not touched. A test should confirm that, at a scale above 1, the mirrored and unmirrored sprites both line up with the tile.